Closing the processing window with its title-bar close button quits the entire application, along with the main window. The user most likely just wanted the run to stop. Closing that window should cancel the job the same way the Cancel button does, and the main window should stay open.

PBar sets its default close operation to JFrame.EXIT_ON_CLOSE. Any attempt to close the progress window therefore ends the JVM, even mid-run, and takes the main Display window with it. The Cancel button already has the behaviour users expect: the job stops and the "Terminated by user request." message appears. It probably goes through MainProcess.cancel(), but I still need to confirm that in actionPerformed. I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls MainProcess.cancel(). I prefer this to DISPOSE_ON_CLOSE, because disposing would hide the bar while the worker keeps running. With my approach, cancellation closes the window the same way it does after Cancel.

The existing pipe-based cancel test should run twice. The first pass clicks Cancel. The second dispatches a WINDOW_CLOSING event to the PBar. Each pass expects the termination dialog, and each waits for the Process threads to finish. After both passes the test should assert that the main display is still showing.